The server currently has to be started through an oddly named second start method to get the behaviour callers actually want, where the listeners are handed to the thread pool. Starting the server should be a single, plainly named start call, and every caller and test should use it.

The memory-channel tests call server.start2() on the WpServer from WhisperLinkUtil.createProcessor. A comment explains that start2 hands the listeners to the pool, so the service listens a moment later, and the first test therefore retries its connection until an answer comes back. Having a second start variant is confusing, and the name gives no hint of how it differs. I want the plain start() to carry this pool-based behaviour, so start2 can probably be folded in and dropped. That needs a look at the other places that call start2 or the old start.

Because start still only hands the listeners over and returns, the retry loop in the echo test stays, and I change its comment to say start. The second test uses a pool of size 1, with one thread listening on the memory channel and one serving a connection. Those tests should pin down that the echo answer eventually arrives after start. They should also check that a refusal to the local UUID is null, while a refusal to "remote" ends with "code 503".